The cart adapter still reads items and quantities from `ListKeranjang` with explicit casts to `Iklan` and `String` on every access. This makes the binding code noisy and pushes type errors to runtime. The model's lists are probably typed now, so the adapter should read them directly. Display behaviour must stay exactly the same: name, first photo, and line total.

In `onBindViewHolder`, every read from `listKeranjang.getIklans()` is wrapped in an `(Iklan)` cast. That covers the name, the photo list, and the price. The quantity from `getJumlah()` is cast to `String`. The `Iklan` import exists only to support those casts. Related adapters are getting the same cleanup. In the mall adapter, the self-cast `(ArrayList<Object>)` is dropped and `this.list = list` is assigned directly. The payment-account adapter stops casting the bank, account and name entries. So these accessors presumably return parameterized lists now, which makes the casts redundant. I'd still confirm that `getIklans()` returns something like `ArrayList<Iklan>` and `getJumlah()` returns a list of `String`. Otherwise removing the casts won't compile.

I'm only stripping the casts and the unused import. Everything else stays as it is: the first-photo fallback when `fotoBarang` is null or empty, the `parseLong` of the price with dots removed multiplied by the quantity, and the Rupiah formatting. The existing edge cases also remain. The two lists must stay the same length and order, and a non-integer quantity still makes `parseLong` throw. That is no worse than before, but typing at least rules out a wrong element type. A test should bind a cart entry priced "15.000" with quantity "3" and check that the name, the first photo and the formatted 45000 total match the earlier output.